This file is typed against project-local packages (channels, constraints, converters, dbutil, saving, serialization, sqlite, units, work, and several workmodel entity types) instead of the kotlinx.coroutines, Compose, Room, SQLite and WorkManager types that are actually passed in at runtime. The casts and calls only line up with those local shapes, so the lambdas cannot work with real WorkManager constraint states, work data, database connections or IntOffset values. The file should compile and behave correctly against the library types directly, with the constraint, placement and workspec-update branches doing the same job as before.

SwitchLambda runs one of several bodies depending on switchId, and several of them cast their arguments to project-local types. Branch 14 casts p1 to ConstraintState, cancels a Job, then casts `second` to StateChannel/StateProducer and calls offer. Branch 16 reads `.packed` from a PackedOffset. The workspec update branches bind values using StateConverter.toInt and DataSerializer.toBytes, and read the changed-row count through ConnectionUtils.changedRows. All of these names resolve to local packages whose members do not match the library objects that reach these lambdas, so the casts fail at runtime or the calls have no real counterpart.

The least disruptive fix is to repoint the imports and alias each library type to the name the bodies already use. ProducerScope is imported as StateChannel, SendChannel as StateProducer, ConstraintsState as ConstraintState, WorkTypeConverters as StateConverter, SQLiteConnection as DbConnection, IntOffset as PackedOffset, Data as WorkData, WorkInfo.State as WorkState, and the entity classes WorkProgress, SystemIdInfo, WorkTag and WorkName under their existing Entry names. Renaming every use site instead would touch far more lines for no gain and make mistakes in the branch bodies more likely. DataSerializer aliases Data.Companion so the call stays a member-style call on the serializer object.

Aliasing only fixes names, so wherever the library member is called differently I change the call. ProducerScope and SendChannel are generic, so the cast needs ConstraintState as its type argument, and offer becomes trySend. offer is deprecated; trySend returns a ChannelResult that I ignore, matching the old code, which also ignored the result. The behaviour differs when the channel is already closed: offer probably throws there, while trySend just reports failure. Since the job is cancelled right before, dropping a late state quietly seems right. IntOffset exposes packedValue rather than packed. The state converter's method is stateToInt. The row count comes from Room's top-level getTotalChangedRows, still called inside the try before the finally closes the statement. Data is serialised with toByteArrayInternalV1, which needs checking to confirm it produces the same bytes the read path expects.

I leave the DAO imports under workmodel (DependencyDao, PreferenceDao, ProgressDao, SystemIdDao, TagDao, WorkNameDao) and the other local imports as they are. Whether those interfaces now refer to the aliased entity types needs a look. So do the SaveHandle/SaveRegistry users, now aliased to SaveableStateHolder and SaveableStateRegistry, to make sure every member they call exists on the Compose classes. Other files move off the same local packages, and any leftover references there have to go too.

Edge cases to keep in mind: the UPDATE that sets state and reads the changed-row count must still report 0 when the id is missing. The output update must still change nothing for an unknown id. The cast in branch 14 only checks the raw type, so a channel of some other element type would fail later, not at the cast. For branch 16 the value is still handed on as a packed Long, so placement should be unchanged.

Tests should pin down that the state update writes the integer WorkManager itself expects for a given WorkInfo.State and returns 1 for an existing row and 0 otherwise. The stored output blob should read back through Data's own deserialiser to an equal Data. Delivering a ConstraintsState through branch 14 should cancel the job and put that state on the producer's channel. Branch 16 should place an item at the IntOffset the provider returns, both relative and absolute.